The serializer adapter in package unnamed does not work with the libraries it is meant to serve. Its back-stack case decodes into a private holder and list type rather than navigation3's NavBackStack and Compose's SnapshotStateList. Its lazy enum descriptor and enum-index lookup lean on local helper types instead of the Kotlin standard library. As a result, the code does not line up with the real navigation3, Compose and kotlinx.serialization APIs, and a saved back stack cannot round-trip as a NavBackStack. The adapter should read and write genuine library types, and enum, list and descriptor behaviour should stay as it is today.

Today the adapter picks its behaviour by `kind`. Case 0 handles enums: `payload` holds the `Enum[]` values, and the descriptor sits behind a `SynchronizedLazy` built from an `ActionSwitch`. Case 2 handles dates through a formatter. Case 3 handles the navigation back stack. Here it wraps the delegate in a `NavKeyListSerializer`, decodes an `ItemList2`, and returns a `BackStackHolder`. On encode it unwraps the holder's `entries` field. The default path reads a JSON array element by element, dropping any item that fails to decode. The enum and back-stack cases lean on types that are not the library's own.

That reliance is the root of the problem. Callers of the navigation case expect a `NavBackStack` whose backing storage is a `SnapshotStateList`. A `BackStackHolder` is not interchangeable with it, so decoded state cannot flow back into navigation3. In the same way, `SynchronizedLazy` is a concrete class, while the standard library hands out `kotlin.Lazy` from `LazyKt.lazy`. The enum index helper `CollectionsKt.indexOf(enumValue, values)` also takes its arguments in the opposite order from `ArraysKt.indexOf(values, enumValue)`, the standard extension on arrays. The companion files move the same way, for example to `Density`, `Job`, `XmlDescriptor` and `MapsKt.emptyMap()`. So this adapter should switch to the real types as well, not keep adapters around the local ones.

For case 3 I will build a `SnapshotStateListSerializer` around the delegate and decode a `SnapshotStateList`. I will then wrap that list in `new NavBackStack<>(list)`. On encode I need the backing list out of the `NavBackStack`. The accessor for it is `getBase$navigation3_runtime()`, which has an odd internal-looking name, but it is what the runtime exposes here. It probably deserves a look to confirm it stays reachable across library versions. The descriptor keeps its wrapped serial name "androidx.navigation3.runtime.NavBackStack" and is built from the new serializer's `descriptor`. That keeps the encoded shape tied to the same name.

For the enum case I will create the descriptor with `LazyKt.lazy(javaAdapter)` and read it back through a `Lazy` cast. The default mode of `lazy` is synchronized, so first-use construction keeps its current thread behaviour. I could keep a hand-rolled lazy class, but that would just duplicate the standard one. The index lookup becomes `ArraysKt.indexOf(values, enumValue)`, with the argument order flipped to match the extension. A result of -1 still means the value is missing and is reported as an error. Any other result is encoded as the position, so reordering the enum array still changes encoded data.

In the default list path, `JsonArray` is itself a `List<JsonElement>`, so I will iterate it directly instead of going through `getContent()`. An empty array still yields `EmptyList.INSTANCE`, and a bad element still only shortens the list. The new imports (`ArraysKt`, `SnapshotStateList`, `NavBackStack`, `SnapshotStateListSerializer`, `LazyKt`, `Lazy`) need to be added. `ComposeUtilsKt2.wrapDescriptor` should be checked to confirm it accepts the new serializer's descriptor.

Tests should round-trip a `NavBackStack` of several keys and check that the result is a `NavBackStack` with equal contents. They should check that the case 3 descriptor's serial name matches the navigation3 name. For enums, tests should confirm that the encoded value is the array index and that an unknown value raises an error rather than encoding. The lazy descriptor should return the same instance on repeated calls. Finally, a JSON array with one malformed element should decode to a list missing exactly that element, and an empty array should decode to an empty list.